The adapter behind the followed-topics list (type "1" in TopicFragment) is called TopicAdapter2. The name says nothing about what it does, and it is easy to confuse with TopicAdapter, which serves the general topic list. Please give it a name that describes its role as the adapter for topics the user follows. Behaviour must stay exactly the same.

Today TopicFragment keeps two adapters: topicAdapter, a TopicAdapter, for type 0, and catalogAdapter, a TopicAdapter2, for type 1. TopicDataCallback fills catalogAdapter from FollowedTopicParser. The "2" suffix hides that this adapter shows followed topics, each with an unfollow button that posts the remaining ids to /api/1/user/topic/save. I want a name that matches the parser it pairs with, so I am going with FollowedTopicAdapter. I am keeping the field name catalogAdapter and the static get/set forwarders. That keeps this a pure type rename and avoids touching callers' method names.

The rename has to reach every place that names the type. In this fragment that is the import, the field, and the signatures of getCatalogAdapter and setCatalogAdapter. Elsewhere it covers the class file itself, including its constructor, getFragment, removeTopic and the TopicSaveCallback(...this) call. It also covers TopicDataCallback's construction and comment, and RoundedTopicTarget, TopicSaveCallback, TopicFollowClickListener and TopicClickListener2. Any other reference probably still needs a search. No runtime behaviour changes, so the main check is that the project compiles. A smoke test should confirm that type 1 still shows followed topics and that unfollow still works.